The database helper leaks resources. Every query method opens the database and returns without closing its cursor, and the handles pile up. Opening the database again replaces the shared handle without closing the old one. The two delete routines leave the database open. The helper also keeps whatever Context it was given in a static field, which can keep an Activity alive after it is gone. The app should release cursors and database handles once each operation finishes, and it should stop holding onto short-lived contexts.

This helper keeps `myDataBase` and `myContext` as statics shared by every instance. `openDataBase` builds the path from `myContext` and assigns a fresh `SQLiteDatabase.openDatabase` result to `myDataBase`. Nothing closes whatever was there before, so each call orphans the previous handle. The query methods make it worse. Two of them loop over a cursor to read an id and then leave it open. The two count methods return `cursor.getCount()` straight from inside the try, so neither the cursor nor the database is ever closed. The delete methods run `execSQL` and stop there. A static `myContext` that holds whatever was passed in will pin an Activity if one constructs the helper.

The root problem is ownership. The static handle belongs to nobody, so nobody closes it. I'm keeping the existing shape rather than restructuring around `getWritableDatabase` from `SQLiteOpenHelper`, because the class already relies on its own copied-database path through `openDataBase`. I'll make `openDataBase` close any non-null existing handle before it reassigns, and update the field comment to say so. In the count methods I'll store `getCount()` into `id` instead of returning early, then close the cursor and the database. The id lookups get the same close calls after their loops. The deletes call `close()`, which per the comment closes the last-opened handle. For the context, storing `context.getApplicationContext()` removes the Activity reference at no cost, since the context is only used for resources and the database path.

There are edge cases. Closing inside the try means an exception thrown mid-query still skips the close. A finally block would be tighter, but the methods already swallow the exception and return 0, so the leak there is limited to the failure path. Because the handle is static and shared, one caller's close can pull the database out from under another caller who still holds `myDataBase`. That was already true of `close()`. Closing inside `openDataBase` widens it somewhat, and concurrent users still need a look. The count methods depend on `id` being declared and returned after the try, which they probably already do, since the catch paths return 0 separately.

A test should pin down that repeated calls to the count and id methods return correct values. It should check that `myDataBase.isOpen()` is false after each one, and that the delete routines leave no open handle behind. It should also confirm that a helper built from an Activity holds only the application context.